The riding screen's bottom sheet is meant to be shared by the meter, estimate and scheduled modes. Today its state doesn't fit that. The meter and estimate view models each try to set their own field names for the cost title, wait values, dialog, buttons, staleness and loading. Some of those fields don't exist in the shared sheet state, and scheduled rides have nothing to hide the top content, show cost details or show the unassigned strip. I want one state that all three modes populate consistently.

RidingSheetUiState currently carries isStartNavButtonVisible and ridingDialogState, plus title, formattedWaitTime, formattedWaitCost, isWaiting, fareCurrencyCode, optionItems and ctaButtons. The mode view models don't agree with it. MeterRidingSheetViewModel copies primaryCostDisplay, waitTimeDisplay, isWaitingUi, currencyCode, isStale and activeDialog. EstimateRidingSheetViewModel uses costText, buttons, visibleOptionDialog, isLoading, showCost and showStartFromCurrentLocation. Rather than add a parallel field for each variant, I'm making the shared state the single vocabulary and pointing the view models at the existing names (title, formattedWaitTime, fareCurrencyCode, ctaButtons).

The changes to the state are these. ridingDialogState becomes ridingOptionDialog, and both view models set that. isStartNavButtonVisible becomes isNavigationActive, because it's a state of the ride, not of a button. I'm adding isStale, isLoading, showCost and showStartFromCurrentLocation. For scheduled rides I'm adding showTopContent, stepDetails and showErrorMessageStrip, and showBottomOptions so a mode can hide the options area. The defaults should leave the current look alone: top content and bottom options stay shown, and everything else is off or null.

The RidingSheet composable has to read these names. Any other caller of the old two fields probably still needs a look. A test should check that the defaults render the same sheet as before, and that choosing surge in each mode sets ridingOptionDialog to SURGE.